The settings-rows singleton holder has an awkward backticked name containing a dollar sign, and its row-label lambda relies on a `getLabel` helper. With the settings UI being reorganised, this holder should have a plain name and build its row text directly from the pair.

The holder object is currently named with backticks and a `$`. That form is unusual to reference from Kotlin and hard to read, so I am renaming it to `ComposableSingletonsSettingsRowsKt`. Anything that refers to the old name has to be updated, and I still need to check for such callers. The `lambda$-1278846454` instance takes a `RowScope` and a `Pair<*, *>`, and today it renders `Text(getLabel(pair))`. With the settings kit moving, that helper probably should not be a dependency here any more. Rendering the pair's first element directly removes the indirection.

The catch is that `pair.first as String` only works when the first element really is a String. The doc comment above the lambda still says any Pair element types are accepted. That no longer holds, so the comment needs correcting, and the callers feeding this lambda need checking. A test should render a row with a String-first pair and assert that exactly that text appears.